The Koin app module still registers classes under names that no longer say what they are. EmojiHelper only sets up EmojiCompat from a font-request config. PopupOverlayManager is really a set of activity lifecycle callbacks that run popup overlays. The activity-callbacks list is typed with an interface name that doesn't match the shared callbacks interface. Please make the module's registrations and list types use names that describe each component's role, so the wiring reads clearly and matches the renamed classes.

The module declares a factory for EmojiHelper that takes an EmojiCompat.Config, and a factory for PopupOverlayManager that takes a service plus the named "popup_overlays" list. It builds the "activity_callbacks" list as listOf<AppActivityCallbacks>, and the "initializer_delegates" list pulls in EmojiHelper as an Action3. The classes themselves are being renamed elsewhere: the popup component is now PopupLifecycleCallbacks, implementing the LifecycleCallbacks interface, and its popup-service check is now called accepts. The emoji component becomes EmojiCompatInitializer. So this module has to follow, or the type lookups stop resolving.

I keep the structure as it is and only swap names. Each factory stays a factory, with the same get() arguments and the same named qualifiers. The order of the activity-callbacks list and the initializer list stays unchanged, because that order probably decides the order in which callbacks and initializers run. I change the element type of the callbacks list to LifecycleCallbacks, since every entry needs to conform to it. The other entries, such as LocaleActivityCallbacks and UserRepository, probably already implement that interface, but I still need to check each of them. I also need to check that EmojiCompatInitializer still satisfies Action3.

I should search the project for leftover references to EmojiHelper, PopupOverlayManager and AppActivityCallbacks, including tests and other Koin modules. A test should confirm that the module graph passes Koin's verification. It should check that "activity_callbacks" resolves to eight entries in the same order, with PopupLifecycleCallbacks in its old slot. It should also check that "initializer_delegates" still contains the emoji initializer.